On the High Scores screen, the Local and Web tabs look identical except for an outline around the chosen one, so it is hard to tell which list is being shown. The selected tab should stand out clearly from the other one, and the highlight should follow the user when they switch tabs.

Today drawScoreboard draws both tabs with the same btnempty bitmap through drawButton. It then marks the current tab only by drawing the outline paint again over tabButton(highScoresState.ordinal()). But drawButton already strokes that same outline on every button, so the extra stroke adds little and the two tabs look nearly the same. I want the chosen tab filled with a different image. The btnemptyover drawable can serve as a pressed or "over" state. I load it next to button as buttonOver. I give drawButton an overload that takes the bitmap, and keep the old three-argument form so the other callers are unchanged. Each tab then picks buttonOver or button by comparing highScoresState with Local or Web. This replaces the ordinal-based outline.

The test should check the rendered pixels, not the state. It renders drawScreen into a 480 by 800 ARGB bitmap and samples a pixel 8 units inside each tab's top-left corner. After opening the scoreboard, tab 0's colour should differ from tab 1's. After tapping tab 1, tab 1 should take on the colour tab 0 had before, and tab 0 should no longer have it.